The video type entity still relies on the old attribute extension package and on timing constants whose names do not say what unit they are in. Every read-only entity is being moved to the shared type helpers and to refresh intervals named explicitly in milliseconds. VideoType needs to follow so the old package can go away and all entities declare their timings the same way.

Right now VideoType's companion declares NAME, TMDB_VIDEO_TYPE_ID and FEMA_VIDEO_TYPE_ID through getBaseInstance. NAME wraps StringType with localized(), imported from ext.entity.attribute.dsl. The three timings come from EntityConfig.fifteenDays, sixtyDays and noDelay. The sibling entities (Website, VideoStreamingProvider, FoodType, ProjectionType) are moving to app.db.types.nullable and to the millisecond-named EntityConfig values. VideoType has to move too, or it blocks removing the old package.

I could rewrite the call as StringType.nullable(), the way FoodCategory does. Instead I import nullable under the alias localized, as Website and VideoStreamingProvider do, so the declaration line barely changes. The catch is that the alias only renames the call. I still need to confirm that nullable gives what NAME relied on from the old localized, since the name suggests per-locale values. The trailing positional true on NAME also depends on getBaseInstance's parameter order, and that needs a look. Each old timing maps to the same interval under its millisecond name, and the json paths "name", "ids/tmdb_video_type_id" and "ids/fema_video_type_id" stay as they are. A test should pin each attribute's refresh interval and json path, and should check that NAME accepts null.